The view-binding classes look views up through a ViewBindingUtils helper. The import is inconsistent: some files use the package `binding`, others use `bindings`, and the method name differs between files too. Binding should go through ButterKnife's own required-view lookup so that every binding class compiles and behaves the same way.

HomeItemAdapter_ViewBinding imports `binding.ViewBindingUtils` and fills `image`, `layoutContainer` and `text` through `ViewBindingUtils.findViewAsType`. Other binding classes disagree. PopUpProfile and PopUpGame import from `bindings`, not `binding`. PopUpGame calls `findRequiredViewAsType`. So the helper's package and method name are inconsistent across files, and at least one of these forms probably does not resolve. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, class. That makes it the natural single target. Repairing the local helper would mean picking one package name and keeping it in sync by hand.

Here I swap the import and the three calls. The ids, the field descriptions and the classes stay as they are. Because the lookup is the required variant, a missing or mistyped view should fail at bind time, with the quoted field name in the error. The other binding classes need the same swap, and after that I still need to check whether anything else references ViewBindingUtils. A test should inflate the item layout and confirm that all three fields are bound to the expected types.